The seat item model, which drives each seat tile on the bus layout, still imports the old date helper for its pending-seat countdown. The project is moving that helper to a new name, as the booking summary, user info, payment and booking request code do alongside it. The model also sets its icon and text size through unclear internal members of the observable fields rather than their normal get and set accessors. The seat grid should keep working exactly as now: the same icons per seat type, the driver label at 12sp, and the pending-seat countdown.

For each unit type, SeatItemModel sets a drawable id on imageRes and, for most types, a seat number or fixed text on label. For the driver it sets textSize to 12 when the value differs. For pending_seat it works out a deadline from getCreatedAt plus pendingTimeout via DateUtils.addSeconds, subtracts DateUtils.currentTimeMillis, and only when the result is above zero cancels any existing timer and goes on to start a countdown. The imageRes writes go through a method named b, and textSize is read and written through a field named o. It is unclear what those members are, and they are not the documented accessors of ObservableInt and ObservableFloat.

I'm moving the time calls to TimeUtils, keeping addSeconds and currentTimeMillis with the same arguments, so the deadline arithmetic and the time > 0 check do not change. The other screens that compute the same deadline are getting the same rename, so the whole countdown logic stays consistent. For imageRes and textSize I'm switching to set() and get(). These are the public Observable API and tie the code to no internal member. The label writes still use b. Label's type is not one of the two observable classes I'm touching, so I leave those writes alone.

Every other caller of the old helper needs the same import change, and that needs a check across the project. A test should check that each unit type yields its expected drawable id and label. It should check that driver units end with textSize at 12. It should also check a pending seat both ways: a future deadline starts a timer, and one at or before now starts none.